The outline entry class in the interactive package is named OutlineItem2. The suffix suggests a second or temporary version that no longer means anything. It should carry a plain name everywhere it is declared and used, so that the API for finding outline entries by page reads cleanly for callers.

ElementWriter.findEntry returns the outline entry of a given OutlineLevel for a page by delegating to OutlineBuilder.findItemAt, or returns null when there is no outline. Its return type and import name OutlineItem2. The class itself lives in com.zensario.pdf.syntax.interactive, and the "2" tells a reader nothing. I am renaming the class rather than adding a subclass or alias. It is final, so an alias or subclass would only leave two names for one thing.

The rename has to land everywhere at once, or compilation breaks. That covers the class file and its constructors, the fields and lists in OutlineBuilder, DocumentCatalog.getOutlines, the accessor in PdfDocument that returns the outlines, and the local variables in TitleBlock. Behaviour should not change. A test should check that findEntry still returns the same entry per page and level, and still returns null when the outline was never built.